The timestamp-signing code in TaskCallback calls a hashing helper on `androidx.credentials.t_2` through the unclear one-letter name `j`. That helper now has a descriptive name, so both call sites must use it to keep compiling and to produce the same signature.

TaskCallback builds a signature in two places. Each reads `System.currentTimeMillis()` once, concatenates `CommonConfig.signKey`, the salt literal and that same timestamp, and passes the string to `t_2.j`. The first site hands the resulting `Pair(timestamp, signature)` to `y_.onSuccess`. The second returns the pair from a `when` branch, next to an `else` branch that builds a `Resource` wrapping an `ApiError`. The helper now goes by a name that says what it computes. Wherever the other old name still appears, the build breaks or the code stays hard to read. Other files in this change are also moving imports to their real names, so this is part of the same cleanup.

I only change which name is called. The concatenation order, the salt literal, reading the timestamp once, and the pair's order all stay exactly as they are. Receivers recompute the value from the timestamp, so any drift would break them. I change both sites together so they keep calling one helper. Any other caller of `t_2.j` in the project probably needs the same change and still needs checking. A test should pin down that for a fixed timestamp, the pair's second element equals the helper's digest of signKey, salt and timestamp, and that both paths return identical output.